Print preview opens outside the application's normal way of presenting tools, through the separate PrintPreview class that shows itself. It should appear through the same central display path as other views, titled "Print Preview", so it behaves consistently inside the main window.

Right now, when there is a current Printable, actionPerformed builds a PrintPreview and calls show() on it. That lets the preview manage its own window instead of going through ConfigurationContext.showTheUser, which other actions such as ShowFileEditors use to present their views with a title. The file already imports BasicPrintPreview, so the natural fix is to build a BasicPrintPreview from the Printable and hand it to the two-argument showTheUser overload with the title "Print Preview". Keeping a direct show() on BasicPrintPreview would keep the inconsistency.

I'll store the result in the action's preview member, which I still need to confirm is declared with a compatible type. The null guard stays, so with no current Printable the action still does nothing. The PrintPreview import becomes unused and should go, and I should check whether anything else still uses that class. A test should check that a non-null Printable leads to showTheUser receiving a BasicPrintPreview titled "Print Preview", and that a null Printable shows nothing.